The more-apps screen has no test for the case where the stored "tres" preference is missing. In that case its `sashreek` field should show the default text from the "manuj" setting, not a blank or a stale value. That default should be checked so a fresh or cleared install still shows a sensible label.

Today `MoreAppsTest` reaches the `mommy` screen by clicking `R.id.penis` on the exit screen twice. It passes the second started intent straight into `AppDriver.open`, then checks the titles and the `lying` click that finishes the screen. Nothing covers how the screen behaves when "tres" is absent from the preferences. The screen code probably needs a fallback to the "manuj" setting for `R.id.sashreek`. That still needs a look, and maybe a change, alongside the test.

To reopen the screen I keep the started intent in a local `moreApps` variable rather than reading it inline. I then reuse that intent instead of driving the exit screen again. That flow is already exercised above, and repeating it would only add noise. I remove "tres" with `commit()`, not `apply()`, so the write is synchronous before the activity is created. Then I open a new `mommy` from the same intent. The test should pin that `sashreek`'s text equals `AppDriver.setting("manuj")` exactly.